Two faults in the punch record screen. Choosing a filter entry whose key is made only of underscores crashes the screen instead of clearing the selected user. The first query also sends the current time in milliseconds where a seconds value is probably expected, so the first page loads the wrong period.

When a filter key contains an underscore, the handler takes the part before the first underscore as `selectedUserId`. It then reloads the data and rebuilds the filter tree. Java's `String.split` without a limit drops trailing empty strings. For a key such as "_" or "__", the result is an empty array, so indexing element zero throws. Passing a negative limit keeps the empty pieces. Element zero then always exists and is the empty string for those keys. Keys like "abc_def" and "_abc" behave exactly as before. I'm keeping the existing split call and adding only the limit. An `indexOf`/`substring` rewrite would do the same thing but is a bigger change than needed.

`queryTime` starts from `System.currentTimeMillis()`. The request parameters appear to be in seconds, so I divide by 1000. I still need to check every place that reads or updates `queryTime`, along with `currentMonthMillis` and the date formatting, so that they all use seconds too. Tests should cover the key "_" (no exception, empty selected id) and the initial `queryTime` being in seconds.